The selection flag in TitleScreen3 has a misleading name. It is called testSelected, but it is true when the lower option is highlighted. That lower option draws backImage and, on fire, leads to target 2. Anyone reading the screen, or the test that inspects it, has to work out that "test selected" really means "back selected." The flag should be named for what it tracks, with no change in behaviour.

Right now the boolean starts false in the constructor. keyUp clears it and keyDown sets it. On keyFire, a true value calls owner.startTransition(false, (byte)2). In drawing, true shows backImage, and otherwise the other branch runs. So true always means the back choice is highlighted. The name testSelected contradicts this, probably because the title image is test_final.png. Renaming the field to backSelected makes the name match how it is used in all four places: the initialiser, the key handler, the fire branch and the draw branch. I am keeping it a single boolean and keeping every branch the same. Turning it into an index or flipping its meaning would change logic that a simple rename does not need to touch.

The field is private, but MenuTest reads it by name through reflection with Game.field(screen, "testSelected"). That string will not be caught by the compiler, so I have to update it together with the rename. The test should still confirm that Down sets the flag, Up clears it, and Down then Fire reaches TitleScreen. I still need to search for any other reflective lookups of that string.